The CreationExtras code depends on helper types with unclear, meaningless names (q3.l_2, q3.g_2) for equality, null checks and the default-constructor marker. Those names hide what each call does and break against the standard Kotlin runtime. The code should use the real runtime helpers so it stays readable and links correctly.

Today CreationExtras compares its backing map in equals through l_2.a. The Empty object's get checks its key argument with l_2.e before returning null. Companion's synthetic constructor takes a g_2 marker. Judging by how they are used, these are an equality helper, a non-null parameter check and the default-argument constructor marker. I map them to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, the kotlin.jvm.internal types the Kotlin compiler normally emits. The behaviour stays the same, including the "key" parameter name in the check message. Keeping a private wrapper would only move the unclear names somewhere else.

The marker type is part of constructor signatures, so every caller that passes it has to change too. MutableCreationExtras has its own marker constructor and l_2.e checks, and CreationHelper and its test still use the matching lifecycle names. The test should confirm that factory fallback still works and that extras pass through unchanged.